The refund info view binding, and the other generated-style binding classes beside it, implement an interface and call a lookup helper from the `c2` package under the unclear names `a_2` and `b_2`. That makes the classes hard to read. It also means code that expects the standard AndroidX `ViewBinding` type cannot use them. They should implement the AndroidX view binding interface and use its child-view lookup directly. Binding behaviour, including failure on a missing view id, must stay exactly as it is.

`RefundInfoBinding` currently implements `c2.a_2`. Its bind method finds six views through `c2.b_2.findChildViewById(rootView, id)` inside a `missingId` labeled block. When a lookup returns null, the block breaks with `id` still set to the missing view, so the exception that follows can name it. The refund class calls the helper without casts, so it relies on a generic return type. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in the same way, so assigning straight to `TextView` or `LinearLayout` still compiles. Sibling classes such as `BrandTagBinding` cast explicitly and work either way.

This file refers to the `c2` types by fully qualified name rather than through imports, unlike the sibling files. I'll swap them for the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That avoids touching the import block and keeps the file's current style. The lookups, their order and the break-on-null structure all stay the same. A missing id therefore still aborts at the first absent view and reports the same id.

For `ViewBinding` to be satisfied, the class needs a `getRoot` with the expected signature. It probably already has one for `a_2`, but I should confirm. The viewbinding artifact also has to be on this module's classpath, which is worth checking in the build setup. The other binding classes move in the same way. After that, anything still referencing `c2.a_2` or `c2.b_2` needs a look before those types can go.

A test should bind a layout containing every id and check that each field is set and that the object can be used as a `ViewBinding`. It should also remove one id, for example `refund_by_seller_tv`, and confirm that bind still throws and names that id.